The search listener stub reaches straight into GlobalSearchImpl and writes its result and reads its latch as bare fields from the binder callback thread. The search object should own that state, so that a thread waiting on the latch reliably sees the value set before the countdown. Callback behaviour must otherwise stay the same.

Today the binder callbacks in OpenSearchListenerStub cast callback.target to GlobalSearchImpl. One callback assigns search.keyword and search.result, then counts down search.latch if it is not null. The server callback counts down on success and leaves the result as it is. On failure it logs, sets search.result to "" and then counts down. Because these are plain field accesses from another class, GlobalSearchImpl cannot control how result and latch are published to the thread blocked in await. Any change to their visibility or locking would also break this file. So I am giving GlobalSearchImpl setResult and getLatch and routing the stub through them. That keeps write-then-countDown ordering in one owner, where I can make the state private and volatile or guarded. I am not adding a second latch or a lock here in the stub.

The null check on the latch and the ordering stay as they are: the result is written before countDown, and on success the result is left untouched. The keyword is still written directly and probably needs the same treatment, so it still needs a look. Other callers of these GlobalSearchImpl fields need checking too. Tests should pin down three things: a waiter released by await sees the result set in the callback, failure yields "", and a null latch does not throw.